When a login reply has no ship-to list, saving the user response fails. The save error is logged and swallowed, but the stored user record doesn't survive it. After that, reading the user back gives nothing. A failed insert also shouldn't wipe the previously stored user. Saving should still keep the user when the ship-to list is missing, and the read path shouldn't leave its cursor open.

Right now `save` runs the `delete from EWarrantyUserReponseData` before `beginTransaction`. That means the old row is gone even if the insert then fails. After `endTransaction`, it builds an `STDAO` and calls `Arrays.asList(userResponse.getBtUserStListOriginalType())`. When the reply has no ship-to list, that throws on the null array. The catch block then calls `endTransaction` a second time with no transaction open, which itself throws inside the handler. So a reply without the list ends in an exception instead of a logged error and a stored user.

I'm moving the delete inside the transaction so that a failed insert rolls it back along with everything else. In the catch, I only end the transaction when `database.inTransaction()` says one is open. That keeps the early-failure case paired with `beginTransaction` while the late-failure case is left alone. I could guard the null array before `Arrays.asList` instead, but the catch path is broken for any late exception, so I'm fixing it there. The read method also never closes its cursor, so I'll close it before returning.

A test should save a response parsed from JSON without a ship-to list. It should then read it back through a fresh DAO and check that the userId is still there.